The shader classes cache the mesh they last bound in a field named `lastRenderable` (or `currentRenderable`), and count repeated binds in `sameRenderableCount`. These names are wrong: the field holds a `Mesh`, not a `Renderable`, and the counter counts draws that reuse the same mesh. Rename them across the renderers so the names say what they hold and count, and so profiling output reads correctly.

In FlatRenderer, `render` compares `lastRenderable` against `renderable.meshPart.mesh`. When they differ, it unbinds the old mesh, stores the new one and binds it. When they match, it increments `sameRenderableCount`. `end()` unbinds whatever is cached and clears it. The field's declared type is `com.badlogic.gdx.graphics.Mesh`, and it is only ever assigned a mesh. Yet the name suggests a Renderable, and so does the counter's name. Anyone reading the stats would think identical renderables were detected, when it is shared meshes. The same pattern is copied into ElrRenderer, NumeriRenderer, NitroRenderer, OceanRenderer, OcclusionRenderer and RoadRenderer. Fixing only this file would leave the naming inconsistent, so I'll rename them all.

I'll rename the field to `lastMesh` here and in the other "last"-style shaders, and to `currentMesh` in the shaders that use "current". That keeps each file's own convention rather than forcing one word everywhere. The counter becomes `sameMeshCount`. OceanRenderer and OcclusionRenderer already use `reusedCount`, so I'll leave those counters alone. ElrRenderer has a comment that mentions the "previous renderable.meshPart.mesh", which is still accurate. This is purely a rename with no change in behaviour.

`sameRenderableCount` is public static, so anything that reads it, such as a debug overlay or stats logger, probably needs updating too. I still need to search the project for those references. The compiler will catch any I miss. No new test is needed beyond a successful build and unchanged rendering.